The effect factory's names don't say what they build. Three `createAttack` overloads differ only by the owner's type, so the compiler picks one from the argument's static type. `createAttackAction` and `createAreaAction` both return a shooter, one for barracks units and one for production buildings, yet nothing in either name says so. The arc-flight and firestorm builders cast the player state to `Building` inline. Each factory method should state the owner type in its name, and the cast should disappear from the factory. Existing callers of the old names must keep compiling and behave the same.

The factory hands out pooled effect objects. `createAttack` is overloaded for `BarracksBuilding`, `ProductionBuilding` and `PlayerState2`, and each takes its object from a different pool. `createAttackAction` and `createAreaAction` return a `Shooter` for a barracks unit or a production building. `createArcFlight` and `createFirestormZone` cast `playerState2` to `Building` before calling `setup`. A few builders also call members of the pooled objects whose names are unclear: `startAnimationAt`, `setTimer` and `launch`.

With the overloads, the static type at the call site decides which pool is used. A caller holding a `BuildingView`, or passing null, gets an ambiguity error or has to cast to choose. A reader has to check argument types to know which attack they are getting. "Area" in `createAreaAction` suggests an area effect, but it only means the production-building shooter. I want one explicitly named method per owner type, such as `createBarracksAttack`, `createProductionAttack`, `createPlayerAttack`, `createBarracksShooter` and `createProductionShooter`. Each keeps exactly its current body: the same obtain call, then `startAttack` or `start` with the same four arguments.

I could rename and update every caller at once. The behaviours call `createAttack`, `createAttackAction` and `createAreaAction` in many places, though, and touching all of them together adds risk to a change meant only to clarify. So I keep the old names as thin overloads at the end of the class that forward to the new ones. The event notifications in `EntityBehaviors` are getting the same treatment: the old entry points stay as forwarders. Later the callers can move over at their own pace.

For the casts, `ArcFlight` and `FirestormZone` each gain a `setup` overload that takes a `PlayerState2` and forwards to the `Building` version. The factory then passes `playerState2` directly, and the cast lives next to the type it converts to. I need to confirm that no caller passes a value whose static type matches both overloads, which would make the call ambiguous. The animation builders switch to a `startAnimation` entry on `AnimateAction` that forwards to `startAnimationAt`. Both are protected, so this relies on the factory keeping its current access. I also need to check that `NoRepeatAction` exposes `setCount` with the meaning `setTimer` has now, and that `NoopBehavior` has a `setup` taking the same six arguments as `launch`. If either is missing or behaves differently, those two builders change behaviour, not just spelling.

The argument orders must stay exactly as they are. `createAnimation` passes -1 in the long slot, and `createBuff` passes -1 in the first int slot with the long last. `createNoop` still uses 1.0f and false. Swapping or dropping any of these silently changes looping or duration.

A test should show that each new factory method draws from the pool for its owner type and starts the effect with the owner, target, position and count it was given. It should also show that each old name returns an object equal in type and state to what its new counterpart returns. Further checks: `ArcFlight.setup` and `FirestormZone.setup` with a `PlayerState2` set the same target as the `Building` form; `createNoRepeat` sets the target and count; and `createBuff` and `createAnimation` still place -1 in their respective slots.